The shared Retrofit client accessor is spelled `getInstence()`, a misspelling that every network call site repeats. Rename it to the conventional `getInstance()` so it matches the other singletons in the code, such as `UserInfoBean.getInstance()`, and reads correctly for anyone adding new calls.

Every screen that talks to the backend goes through `RetrofitFactory.getInstence().API()` and then chains an endpoint, `setThread()` and a `BaseObserver`. In this activity that happens twice: in `loadData()` for `refundSearch(orderNo)`, and where the refund is submitted through `refundApply(map)`. The call sites themselves are fine. The problem is the misspelled name on the factory, which differs from `UserInfoBean.getInstance()` and invites new code to copy the typo.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for one singleton. That means the factory method and every caller must change together, including many activities and fragments beyond this one. A search for `getInstence` should come back empty, or the build breaks. Behaviour does not change, so there is no new logic to test. A clean compile, plus a quick check that refund search and refund submit still reach their endpoints, is enough.